The shared click listeners read static index or mode constants from the screen they are about to handle, such as ZennoToJanOnboardActivity.startMode, KeyFragment.ZERO, SettingsFragment.DEFAULT_INDEX and TutorialFragment.DEFAULT_INDEX, and then never use the values. This dead code ties each listener to companion constants that exist only to be read, and it makes the handlers harder to follow. The handlers should keep exactly their current behaviour without these pointless reads, so the constants can eventually go away.

In this listener, each case of the switch on actionId begins by copying a static constant into a local: startMode in case 0, keyIndex in case 1, settingsIndex in case 2 and tutorialIndex in case 3. None of those locals is referenced again. The real work follows: cast this.target, run Intrinsics.checkNotNullParameter, then either open the terms-of-use chooser or track an analytics event and navigate. Reading a compile-time constant has no side effect here, so dropping the reads changes nothing at runtime. Casts, null checks, analytics calls and navigation targets all stay as they are.

I'm removing the reads rather than leaving them behind a comment. They serve no purpose and keep companion constants alive for no reason. The same pattern shows up in PayloadClickListener, ActionClickListener, OnboardingClickListener, StatusClickListener and TyreStatusRightClickListener, so I'll clean those in the same pass. Once nothing reads them, I can delete constants such as ZennoToOnboardActivity.startMode, ZennoToBlueOnboardActivity's companion and ConnectVehicleFragment.DEFAULT_INDEX. Before deleting any constant I still need to check for other references, and ConnectVehicleFragment.DEFAULT_FLAG stays because ScreenActionClickListener uses it. A test should confirm that each actionId still leads to the same URL, analytics event and navigation destination.